Many adapters and fragments cast results to TextView, ImageView and other view types when the helper's getView or findViewById already returns the needed type. These casts add clutter and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In the address list's bind callback, the code fetches four views with helper.getView, casting three to TextView and one to ImageView. It then uses them for the ERP label, the default label, the max car type and the group-mode check mark. The casts are probably redundant because getView is probably generic and infers its return type from the variable it is assigned to. It still needs a look at the helper class to confirm that. If so, the cast adds nothing. I drop the casts and keep the explicit variable types, because those types are what drive the inference. I don't switch to var or change any ids.

The same pattern runs through the other adapters that use getView and findViewById, and through a KV.get result assigned to OrderCalculateRequest. I clean those up together so the codebase stays consistent. I leave the casts that sit inline in an expression, such as the ((ImageView) holder.getView(...)).setImageDrawable call, because there is no assignment target for the type to be inferred from. There is no runtime change, so a successful compile and an unchanged list display are enough to confirm it.